Code under `AccountUtils` needs an application Context. Today that context is not reliably there when it is first used, so account helpers called early in the app's life, or from places with no Activity, cannot get one. The wanted outcome is a Context that is always available to `AccountUtils` once the app starts, without every caller passing one in.

`JobseekerApplication.onCreate` currently sets the static `instance` and registers the injecting lifecycle callbacks. It does nothing for `AccountUtils`, whose `mApplicationContext` needs the application context. I want to assign it in `onCreate`, right after `instance = this`. That runs before any activity, worker or injected object touches account helpers, so the context is set before anything reads it. Passing `this` gives the application context, which lives as long as the process, so it cannot leak an Activity.

I could make `AccountUtils` read `JobseekerApplication.instance` instead. That would tie a util class to the app class. Setting the field from the app keeps `AccountUtils` independent. The field probably needs to be a writable `lateinit` or nullable var, which still needs a look. A test should check that after the application is created, `AccountUtils.mApplicationContext` is that same application object.